The MVP contracts name their view interface View2 instead of View, both in the presenters and in the Dagger modules and components. Every screen's view type should be called View so the contracts read consistently, with no stray numbered name left behind.

Right now UserPublishedListPresenter holds a UserPublishedListContract.View2 and takes one in its constructor. The fragment implements View2, and the Dagger module provides View2. The same pattern shows up in the shopping detail, love message, shop evaluate, fans, service detail and goods detail presenters. The name View2 tells a reader nothing. The contracts probably still need to be renamed so that the interface itself is called View, and I should check whether any contract already declares a separate View that would clash.

I am doing a straight type rename everywhere rather than adding a View alias next to View2, because two names for one role would keep the confusion alive. The presenter's field and constructor parameter change, and nothing else in its behaviour does. The module's field, constructor and provideView return type have to move together, and so does the generated component's Provider<...View> field, or injection will fail. The fragments' implements clauses also change. A compile-and-inject check is the real test: the component must still inject UserPublishedListActivity, and each presenter must still receive its view.